Fragments built on the shared base fragment have no common way to reach their typed view binding, to close their hosting activity, or to hand their arguments to their view model. Pages such as the splash password screen work around this on their own. Give every page this support uniformly so the subclasses can be simplified.

BaseVMFragment already holds mViewBinding and exposes viewModel through getViewModel(), but nothing public returns the binding. Callers such as SplashSetPasswordFragment, which is now moving onto the generic MYBaseFragment<VB, VM>, need a typed getBinding() that returns VB with no type argument. I'll add getBinding() returning mViewBinding. I'll also add finish(), which forwards to activity?.finish() so a detached fragment does nothing rather than crashing. Both go on the base class so every subclass gets them.

For arguments, some view models currently get them through a Koin parametersOf(arguments). I'd rather give BaseViewModel an open readArguments(Bundle?) that does nothing by default, and call it from onViewCreated right after super. That way any view model can opt in. Arguments can be null, so the parameter stays nullable. Because onViewCreated runs again each time the view is recreated, overrides should tolerate repeated calls.

Click listeners that used appContext() or getApp() need to switch to the view model's app property, and ReturnIconClickListener needs to use mViewBinding. A test should check that readArguments receives the fragment's Bundle, or null when none was set.